In PanelTop, the sweepError handler names its message parameter SweepError, which is capitalised like a class name and clashes with the file's naming habits. The parameter should follow the local conventions so the code reads consistently. Sweep error behaviour must not change.

Right now sweepError(String SweepError) looks like it takes a type rather than a value. It checks the argument for null, then looks for "Timeout occurred". A match gets the advice to extend the timeout from the tools options menu. Anything else, including null, gets the generic advice to make sure the server is still running. It prints "Error Initiating sweep: " plus the raw argument and passes the chosen advice to showTimeoutError. I'm renaming the parameter to sError, which matches the lowercase type-prefix style of sErrorMessage beside it. The rename covers the null check, the indexOf test and the println, and nothing else moves.

A parameter name is not part of the method signature, so callers and any listener interface this satisfies are unaffected. It's probably worth a quick search to confirm nothing relies on the old spelling anyway. The same sweep also tidies misnamed locals in PanelBottom and PanelLeft. A test should check that both message branches, including the null case, are unchanged.